The URL extractor records the objects it has already visited in a general LRU cache type, but that record is only ever used as a bounded "already seen" set. It should use a dedicated bounded set type, so cyclic object graphs still end and the public signature states what callers pass.

Today the extraction entry point creates an LruCache<Object> with a capacity of 2000. It passes it to collectUrls, which is public and static and takes that cache as its seen parameter. The cache is used only for membership: it records visited objects so that recursion through cyclic graphs ends. Depth starts at 0 and stops once it is greater than maxDepth. I am switching both the local and the collectUrls parameter to BoundedClassSet<Object> and keeping the 2000 capacity. That type probably fits a capacity-limited seen set better than a cache. I am not keeping LruCache behind an adapter, because the parameter type is part of the public signature and a direct swap is clearer.

Every other caller of collectUrls has to pass the new type, and I still need to check for them. I also need to confirm that BoundedClassSet offers the add/contains behaviour the recursion relies on. I do not yet know how its identity semantics and eviction at capacity compare with the old cache. A test should cover four things: a self-referencing object graph finishes, URLs are still collected from nested fields, the depth bound is unchanged, and the result set is the same as before.